The hand-written Moshi adapter for RequisitesLegalTransferPayloadDto imports JsonWriter and NoAnnotations from the unclear packages `Bb` and `PG`. It should depend only on Moshi's public API and the Kotlin standard library, so it builds and behaves like the other DTO adapters.

Right now RequisitesLegalTransferPayloadDtoJsonAdapter imports `Bb.JsonWriter` and `PG.NoAnnotations`. It builds its validationAdapter with `NoAnnotations.annotations()` as the qualifier set for RequisitesLegalTransferFieldsDto. Those packages aren't Moshi, and the other adapters reach the same empty set through the same helper or differently named ones (`collections.NoAnnotations.emptySet()`, `empty()`). The adapter's fromJson and toJson are written against Moshi's JsonReader and JsonWriter, so the writer type has to be `com.squareup.moshi.JsonWriter`. The qualifier argument only needs an empty set of annotations.

I'll import JsonWriter from com.squareup.moshi and pass Kotlin's `emptySet()`. That is the plain way to say "no qualifiers" and doesn't tie us to a helper class. I'll make the same edit in the sibling adapters: the person-transfer payload, cashback, self-topup and bic adapters. A round-trip test on the "validation" field would confirm nothing changes in behaviour, provided the old helper really returned an empty set, which I still need to check.